In the mirror screen, panning one cell is supposed to move the other cells so that the result stays a clean mirror. That holds only for modes that flip the photo left-right across columns and upside down across rows. In modes that repeat the photo in a row or in opposite corners (mode 14, for example), the other cells move the wrong way and the symmetry breaks. A pan from one mode also carries over into the next, and the cells of 3D shapes are not covered or centred correctly because of their padding. Every mode should stay symmetric while the user pans.

Right now matchMirrorImagePosition works out two flags from the cell numbers. The horizontal flag is set when the two cells are in different columns, and the vertical flag when they are in different rows. It passes these straight to follow. That assumes every four-cell mode mirrors across both axes. Some modes don't. In mode 14 the photo sits at top left and bottom right, and its left-right mirror image fills the other two corners. There the top left and bottom right cells differ in both row and column, but they hold the same picture, so following them with both flips moves the copy the opposite way.

The cell numbers alone can't tell the widget how the two pictures relate, but the bitmaps can. So I will read the Bitmap behind each cell's drawable and test the four flip combinations. The first combination I try is the usual one, the columns/rows guess, then the others. For each, I sample a 32 by 32 grid and check that every sampled pixel of my picture equals the matching pixel of the other picture flipped that way. The first combination that matches decides what goes to follow. The fourth is taken without checking, so the method always ends in a follow call. I considered a per-mode table of flips instead. But this widget doesn't know which mode is active, and the mode definitions probably live in the activity or the adapter. A table would also have to be kept in step with every new mode. Comparing the pictures keeps the widget self-contained and covers modes added later.

There are some edge cases. A photo that is itself symmetric can match several flips. Trying the usual flip first means those cases behave as before. The comparison uses exact pixel equality. That should hold as long as the cell bitmaps are produced by flipping one source, with any filter applied the same way to each, but it is worth a look. The casts assume BitmapDrawable and bitmaps of equal size. If the sizes differed, the flipped coordinates could run past the other bitmap's edge, so every mode probably needs to set cells from same-sized bitmaps.

Two more faults show up in the same area. First, setImageDrawable keeps the old zoom and focus, so a pan made in one mode leaks into the next, where the cells may relate differently. I'll reset zoom to 1 and the focus to the centre whenever a new picture is set, so every mode starts whole and centred. Second, ImageView draws its image matrix inside the padding, but scale and applyPosition measure against getWidth and getHeight. The padded cells of 3D shapes therefore end up neither covered nor centred. Small helpers for the content width and height, used for the cover scale, the margins, the translation and the early-return guard, fix that.

Padding and the early return go together. With padding, the content size can be zero or negative even when getWidth isn't, so the guard should check the content size with "<= 0" instead of the raw width against zero.

The tests should pin two things down. The first is a pan in mode 5 followed by a switch to mode 14: the top left cell and the bottom right cell should then have equal image matrices, which shows both the reset and the corner-copy matching. The second is a slanted drag on the top left cell in mode 14, checked on the saved output. Each corner should copy the one diagonally across from it, and each row's halves should mirror each other. The sampling should stay above the watermark in the bottom right.